The generated binding classes in ru.obterel.android.databinding, such as ComponentNotificationCellBinding, depend on a homegrown binding contract and view-lookup helper. Some use a `binding` package and others a `viewbinding` package. That keeps them apart from the standard AndroidX view binding API that the rest of the Android ecosystem expects. Every binding class should conform to the standard AndroidX ViewBinding interface and use its lookup helper, so the code is consistent and interoperable.

ComponentNotificationCellBinding currently implements ViewBindingContract and resolves its children through ViewFinder.findChildViewById. It looks up a GoulashButton, an AppCompatImageView and an AppCompatTextView by numeric id, in that order. Only when all three are non-null does it build the binding with the root cast to ConstraintLayout. The lookup pattern already matches what androidx.viewbinding offers. ViewBinding is the interface, and ViewBindings.findChildViewById is the static child lookup. So the fix is to swap the imports, change the implemented interface, and repoint each lookup call. The ids, the null-check chain and the constructor call stay exactly as they are, so behaviour on a missing view is untouched. I'm not writing an adapter that wraps the custom contract. It would keep two parallel abstractions alive, and the AndroidX types are drop-in equivalents here.

The same edit has to land in the sibling bindings too: ComponentOrderStatusInfoBinding, ComponentPromoInputBinding, ModalCheckAddressBinding, DialogNewUpdateHomeBinding and others. Note that one of them imports from `viewbinding` rather than `binding`, so I can't search for a single package name. I still need to check that any getRoot-style method these classes define lines up with what ViewBinding requires. I also need the androidx.viewbinding dependency on the classpath, and I should find any callers typed against the old contract. A test should inflate each layout, call bind, and assert that every field is non-null and the root is the inflated view.